On the "my order" list, loading more rows re-applies the adapter, which probably makes the list jump back to the top. Pull-to-refresh also reloads at whatever page was last reached, not the first page. Loading more should keep the scroll position, and refresh should show the list from the start.

When a load-more batch arrives (case 1), the handler appends it to myTempList_load and hands the list to my_order_adapter. It then calls lv_my_order.setAdapter again every time. Re-setting the adapter on a ListView usually resets the scroll position, so the user probably loses their place after each batch. The adapter already holds the new list, so it only needs to be attached once. I'll set it only when lv_my_order.getAdapter() is null. That keeps the first attach working and makes later batches just update data. This assumes setShareOrderBeanList refreshes the view, probably via notifyDataSetChanged, and I still need to check that.

In the refresh branch, loadMyData(0, …) sends the current page value. After some load-mores, page has grown, so a refresh fetches a later page and not the start. Setting page = 1 before the call fixes that. The load-more path probably increments page from there, and I should confirm it does. A test should check that refresh after several loads requests page 1, and that load-more keeps the same adapter instance and the scroll position.